In HttpUtils, the two GET download routines check the response code against a bare literal 200. That is harder to read and easy to get inconsistent. Both checks should use the standard named status constant so the intent is obvious. Download behaviour must not change.

Both download paths in HttpUtils open an HttpURLConnection, set a connect timeout and the GET method, then compare the response code to the literal 200. Only if it matches do they go on to create the file at savePath. The magic number works but says nothing on its own. A reader has to know that 200 means OK, and any future check could drift to a different literal. HttpURLConnection already exposes HTTP_OK with that exact value, so I'll compare against it in both places: the one that reads getResponseCode into `response`, and the one that calls `conn.getResponseCode()` inline.

Because HTTP_OK equals 200, the comparison behaves exactly as before. No other status codes are newly accepted or rejected, and the file-creation branch is untouched. I'm not widening the check to the whole 2xx range here, since that would change behaviour. There are probably more literal status codes elsewhere in the class that still need a look. A test only needs to confirm that a 200 response still takes the download branch and that a non-200 response still skips it.